When the update download gets a non-200 response from the server, the service stops silently and the user is never told the update failed. A retry after an earlier failure also seems to be treated as failed again. Each download attempt should start clean and report a failure exactly once.

Today, `downloadApk` consumes the entity and returns on a non-200 status without calling `notifyFailure`, so the user sees nothing. The final success/failure branch calls `notifyFailure` and deletes `apkFile`. The `failed` flag is a field, and an IntentService can keep its instance across queued intents. That means a `failed = true` from one attempt probably carries into the next one and sends a good download into the failure branch. I reset `failed` to false in the intent handler, after `deleteApkFile()` and right before `downloadApk`.

For the non-200 case I call `notifyFailure()` where the early return happens. I also take the call out of the final else branch, which now only deletes a partial `apkFile`. The other paths that set `failed` probably already notify on their own, which would cause a double notification, but I still need to check each of them so none ends up silent. A test should cover three things: a 404 shows exactly one failure notification, a successful download after a failed one is treated as a success, and an exception path still notifies once.